The planet trajectory view crashes when it draws before a planet icon has been set, because it dereferences the missing icon. It should instead draw the trajectory and edge points without an icon. Separately, the trajectory ellipse's bottom edge extends to the full view width instead of staying inset by the icon radius like its other edges, so the arc is misaligned with the horizon and the icon path.

Right now drawPlanet calls icon.setBounds and icon.draw unconditionally, and drawEdgePoints reads icon.getBounds(). If icon is null, which probably happens before a planet is assigned or when no drawable exists, both throw. I want to guard the icon drawing in drawPlanet with a null check, while still clearing the circle under the planet. In drawEdgePoints I fall back to an empty Rect, whose bottom is 0. That makes "iconBounds.bottom < center.y - pointRadius" true as long as center.y exceeds pointRadius, so both end points show when there is no icon. That is what I want. I prefer this to an early return in onDraw, because the trajectory itself should still render.

The bounds bug is in trajectoryRect. Left, top and right are inset by iconRadius, but bottom is the raw width. I'll set bottom to width - iconRadius so the ellipse is inset the same way on every side and its vertical center moves with it. A test should draw the view with a null icon without crashing, and check that both edge points are visible in that case.